The list of delay variable names is kept twice: once in the logging class and once as a private copy in ClockActor, which counts the positive delays down by one each tick. The two copies can drift apart, so a delay could be logged but never counted down, or the reverse. There should be one list that both rely on. Separately, writeEvent repeats by hand the same sheet-writing and row-advancing logic that the generic event-line writer already does. It should reuse that writer, with no change to the log output.

Log holds a private DELAY_VARIABLES array used when writing variables, and ClockActor has its own DELAYS array that matches it, with a comment saying it mirrors Log. The list is duplicated because Log's copy is private. The simplest fix is to make Log's array public and have ClockActor loop over Log.DELAY_VARIABLES, then delete the local copy and add the import. I could move the list into a shared constants holder instead. But Log already owns it and ClockActor only needs to read it, so exposing it where it lives is the smaller step. The field stays a mutable static array rather than becoming final, which is worth a later look.

writeEvent checks fEnabled, opens the workbook if it is null, writes a label in column 2 at fEventLogRow, writes the variables, and advances fEventLogRow, fLogRow and fActionLogRow. Below it, writeEventLine(text, withVariables) opens the workbook if needed and does the same label write, variables and counter advance, with the variables step controlled by withVariables. I'll reduce writeEvent to a null check on event.getEvent() followed by writeEventLine(header, true). The explanatory comments about the row counters move into writeEventLine so they aren't lost. Before relying on it for the early return, I still need to check that writeEventLine also checks fEnabled. Exceptions are still caught and printed to System.err there.

For tests, I want an event written through writeEvent to land in the same cell and advance all three row counters exactly as before. A null event should write nothing. With logging disabled, there should be no write. ClockActor should decrement exactly the entries in Log.DELAY_VARIABLES, including "aggression", and leave zero or negative delays untouched.